The data binding classes for the dialogs call and override single-letter methods on the binding base class, such as l, j, e, h and m. Nobody reading them can tell what a binding does when it is built, rebound or checked for pending work. They should use the readable ViewDataBinding lifecycle names, with the same behaviour as now, so they are easier to maintain and review.

Right now CommonDialogBinding2's constructor calls ViewDataBinding.l to collect the seven views, then hands slots 3, 5, 0, 2, 4, 6 and 1 to the superclass. It clears the tag on the container, stores itself under the dataBinding keyed tag, and calls j. Its overrides are e, which clears mDirtyFlags; h, which reports dirty when the flags are non-zero; and j, which sets the flags to 1 and calls m. The role of each is only clear from its body. I map them to the standard names: l to mapBindings, j to invalidateAll, e to executeBindings, h to hasPendingBindings and m to requestRebind.

This is purely a rename, so bodies, slot order and flag values stay the same. Renaming the overrides only works if the base class declares methods with the new names and signatures. I still need to check that, or each override stops overriding, and probably fails to compile because of the @Override annotations. The other binding classes that use the same short names need the same rename, including comments that mention them. A test should build the binding and check that hasPendingBindings is true, then false after executeBindings, and that each view lands in its expected field.